When sharing to WeChat, our mini program share code sets the mini program type and send scene as bare numbers (0, 1), which hides their meaning behind comments. These should use the WeChat SDK's named values so each share's target is clear and stays consistent. The behaviour must not change.

Right now the share method in ExamZkGuideActivity sets miniProgramObj.miniprogramType to the literal 1 when BaseUtil.getVersionName() ends with "TEST". Otherwise it sets 0. It also sets req.scene to 0, which means "send to a friend". Only the comments say what these numbers mean. The same pattern shows up in several other share paths, including QuestionActivity, ExamGuideActivity, StudyPlanActivity, ScholarShipActivity, PaperDetailActivity, PaperStoryActivity and StudyPlanFragment. So I'm making the same replacement in all of them to keep things uniform.

I'll use the SDK's constants: WXMiniProgramObject.MINIPROGRAM_TYPE_TEST, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK spells it that way), and SendMessageToWX.Req.WXSceneSession. That's better than defining our own constants, because the SDK owns these values. The TEST check on the version name stays the same. The values sent should be identical to today's, but I still need to confirm in the SDK that these constants equal 1, 0 and 0. A check should pin down that a TEST build still shares with type test and friend scene, and that a release build shares with type release.